The menu item IDs and activity request codes across the app's activities are bare integers such as 3, 10, 6, 8 and 100. They are kept in step only through comments warning that they must match. That makes collisions and mismatches easy to introduce. The wanted outcome is that every such code is referred to by a meaningful, shared name, with no change in behaviour.

In ViewBabyRecordsActivity, onCreateOptionsMenu adds "Delete record" with item id 3 and "Edit record" with id 10. onOptionsItemSelected then switches on those same literals to call deleteRecord or editRecord. A comment is the only thing tying the two places together. Other activities do the same thing with request codes, for example 6 for viewing baby records and 8 for editing a book, and with dialog id 100 for the demo notice. In BabyNamesListActivity, item ids also double as request codes.

I'm replacing the literals with static imports from a shared menu_constants class, DELETE_BABY_RECORD and EDIT_BABY_RECORD in this file, so definition and use can't drift apart. I'm choosing a central class over per-activity private constants because codes like VIEW_BABY_RECORDS cross activity boundaries and ids must stay unique across submenus. The constants have to be compile-time ints to stay usable as switch case labels. Their values should probably keep the current numbers, so nothing that compares codes between activities changes behaviour. A check should confirm that both menu items still trigger the right action and that the constants remain distinct.